When a chat client drops its connection abruptly with a TCP reset instead of logging out cleanly, the server leaves that client's message-sending thread ("server-messageLoop") running. Over time these threads pile up. Any way a client disconnects, the server should tear down everything it started for that client. A regression test should cover the reset case.

In ClientProxy's shutdown path, the code reads, closes the reader and writer, and only then calls mainThread.interrupt(). All of that sits inside the try block. A reset connection makes one of those I/O calls throw IOException, so the interrupt is skipped. The finally block closes the socket, but the sender thread waiting inside it is never woken. I'm moving the interrupt into the finally block so it runs on both the normal and the exceptional path.

Since I'm in this area, I'll also switch the proxy list to a CopyOnWriteArrayList. Proxies are probably added and removed from other threads while sends iterate over the list. I'll also close the properties streams after store and load. For the test, I count threads named "server-messageLoop" before connecting. Then I open a raw Socket to the configured port, send a login, and wait for the host to see it. Setting SO_LINGER to 0 makes close() send a reset. After that I wait until the thread count is back at or below the baseline.